In the callbacks test, looking up a home-strip card by title gives up as soon as it reaches a position whose view holder is not laid out. Cards that are already on screen past such a gap are never checked. The test should find any visible card, and only scroll when the card it wants is not laid out.

Right now card walks the adapter positions of actu_recycle_view in order. At the first position where findViewHolderForAdapterPosition gives back null, it scrolls to that position and returns null. That is wrong in two ways. A missing holder at one position does not mean the later ones are missing too, so a card that is already laid out further along can be missed. It also scrolls the strip on almost every lookup, which can push the wanted card back off screen while the caller is polling.

My fix is to bail out early when the strip, its adapter, or its items are absent. Then I skip null holders and remember the last laid-out position I saw. If no title matches, I scroll to the position after it, clamped to getItemCount() - 1, and return null so the caller retries. When nothing is laid out, last stays -1 and the scroll goes to position 0. A test should show that a card laid out after an unbound position is found without scrolling, and that a card not on screen still gets reached over repeated calls.